After login, the background load of the user's settings saves the whole user record, photos included. If that save lands after a photo upload answer has been written on the main thread, it overwrites the answer. The settings load must never undo a photo upload result.

Right now the settings load copies fields like minimumAccuracy, workTimeModuleAvailable and hasProjects onto the user. It then calls user.update() straight from the background thread and posts UpdateProjectName, UpdateProjectCodes and WorkTimeAvailable. The update writes the entire user row through User_Table, photo columns included. The photo upload answers are written on the main thread. So a background update that was built from an older copy of the user can race with them and put the old photo values back. Saving only the changed columns might seem cleaner, but I'd have to check that the model layer supports partial updates. Moving the update and the event posts onto IM.onUi() puts them in order with the upload writes. That is a small change, and the events probably want the main thread anyway.

The test harness has to follow. AppRun.waitForBackgroundWork only waits until IM.onBg() is idle. From now on the user update is queued on the main looper by the background task, so the wait also needs the main looper to be idle. A test should log in, let an upload answer be written, wait, and check that the photo value survives. It should also check that the settings fields still end up saved.